The link privacy view crashes when the server returns an empty document list. It does this by calling get(0) on an empty list inside the UI post. The HTML is also loaded in a way that can mangle content, such as text with '#' or '%' characters. The background HTTPS connection is never closed either. The view should fail quietly when there is no document, show the HTML intact, and always release the connection.

Right now the background thread opens an HttpsURLConnection inside the try block and never disconnects it. Then, on web_Layout.post, it calls tdada.getDocList().get(0) unconditionally, so an empty list throws inside the UI runnable. That throw happens outside the thread's try/catch and would probably take the app down. Content goes through loadData, which treats the string as a data URL, so characters like '#' or '%' in the policy HTML can break rendering. I'll switch to loadDataWithBaseURL with a null base and history URL. That keeps the same mime type and encoding but passes the HTML through as-is.

For the empty case I'll still hide web_progress first, then return before touching the list, so the spinner never hangs. For cleanup I'll move the con declaration above the try, initialized to null, and add a finally block that disconnects when it's non-null. This also covers exceptions thrown before the connection is assigned. A test should feed an empty doc list and check that there is no crash and the progress bar is gone. It should also check that HTML containing '#' or '%' renders fully.